The nickname editing screen imports AlertDialog under an unclear alias, c_2. Other files reuse the same alias for unrelated classes such as Glide. Readers cannot tell which class is meant without checking the imports. The dialog code should use the real class name so it reads plainly, with no change in behaviour.

In UpdateNickNameActivity, the unsaved-edit prompt is built with c_2.Builder(this), where c_2 is an import alias for android.support.v7.app.AlertDialog. The alias carries no meaning. Across the project the same alias names different classes in different files: AlertDialog in the dialog utilities, Glide in the search adapters, RoundedCornersTransformation in the image adapters. Anyone reading one file cannot carry that knowledge into the next. I drop the alias and refer to AlertDialog directly. Nothing else in the file is named AlertDialog, so the plain import causes no clash, and an alias is not needed.

The prompt itself stays the same. The positive button still goes through saveNickName, so an invalid name keeps the screen open. The negative button still finishes without setting a result. The sibling files get the same cleanup, including the disableAssistAndAutoFill extension. This is a compile-level rename only, so a build is enough to check it.